ExpandView, the expandable panel in the conversation screen, keeps its view binding private. Its listener is also not reachable from Java as a plain field. The layout's root container now carries a new binding name, so `setUserTypeUI` no longer compiles against the current layout. The panel needs to build again, and its binding and listener need to be reachable by other code, including Java callers.

Today ExpandView holds `binding` as a private val and exposes `listener` only through Kotlin property accessors. `setUserTypeUI` shows or hides the root container through `binding.lltRoot`. For type 2 it hides the root. For type 3 it shows the root and hides the main-function row, the divider and the voice icon. Any other type just shows the root. The root view in `include_conversation_expand` is now exposed as `rootLayout` on the generated binding, so those three references have to follow it. The branch logic itself stays as it is. I'm making `binding` public and adding `@JvmField` to `listener` so Java code can read and assign it directly. That matches what sibling views such as RemoteControlView and HomeownerInfoView are getting.

The `PayWayAdapter(mutableListOf(), 1)` call also needs an explicit element type. I'm writing it as `mutableListOf<Any>()`, the same way AppBlock's adapter is to be built with `ArrayList<Any>()`, because inference there is probably failing now. Callers that still use the old `lltRoot` name or depend on accessor-style listener methods from Java need checking. A test should confirm that `setUserTypeUI(2)` hides the root and that 3 and other values show it.